The component's shared state is being renamed: the progress dialog, the primary colour and the default "loading" text now go by different field names on the owning component, and the photo data and save button fields are renamed too. The helper that shows the processing dialog still reaches into the owner through the old names, so the project no longer builds. The helper should keep working against the renamed state with no visible change: same dialog, same spinner tint, same fallback message, same size and placement. This matters because saving a vehicle entry depends on this dialog showing.

The runnable that shows the dialog first dismisses any dialog the owner already has open, ignoring errors. It then builds a new untitled, non-cancellable Dialog. Its content is a horizontal row with an indeterminate ProgressBar tinted with the owner's primary colour and a bold TextView. The text is the message passed in, or the owner's default loading text if that message is null. The window is sized to 0.78 of the screen width, centred, given a transparent background, and shown. Every reference to the owner goes through `loadingDialog`, `colorPrimary` and `loadingText`. Once the owner calls these `dialogProcesando`, `colorPrimario` and `textoCargando`, this helper stops compiling.

I will point each access at the new names and leave the logic as it is. I could add getters on the owner so helpers stop depending on field names, but the sibling helpers also use the owner's fields directly. One of them dismisses and then nulls the dialog, and it is moving to `dialogProcesando` too. A straight rename keeps every helper consistent. It matters that the show and hide paths write and read the same field. If one used a stale name, the hide path would never find the dialog that the show path created, and the dialog would stay stuck on screen. The save listener also has to move to `photoBase64`, `saveBtn` and `textoCargando` when it starts this task. Other places that read these fields probably need the same pass, and I still need to check for them.

A test should check that tapping save with valid input brings up the processing dialog and that it is gone once the request finishes. It should also check that showing it twice leaves only one dialog open, and that a null message falls back to the default loading text.